When the coroutine that starts a network request is cancelled (for example, the screen goes away), the request helper in NetLaunchManager still treats the cancellation as a failure: it routes it into the error callback, may show a toast, and then runs complete. Cancellation should instead propagate quietly, with no error reporting and no complete callback. Real timeouts must still be reported as errors.

The request body runs inside kotlin.runCatching around withContext(Dispatchers.IO) and withTimeout using withDelay, which defaults to 15000L. Because runCatching catches every Throwable, a CancellationException from the caller being cancelled lands in onFailure. There it falls through the when to the else branch and is passed to error, and afterwards complete.invoke() runs unless error throws. So a cancelled caller gets error callbacks and UI side effects, and cancellation does not propagate.

I don't want to test `throwable is CancellationException`, because the TimeoutCancellationException raised by withTimeout is itself a CancellationException, and it must still reach error. So at the top of onFailure I check currentCoroutineContext().ensureActive(). If the caller's job is cancelled, it throws, which skips both error and complete. A timeout leaves the outer job active, so it still goes through the normal handling. I'll also update the two comments. A test should cancel the calling job mid-request and assert that neither error nor complete is called. It should also let a request exceed withDelay and assert that error and complete are both still called.